The binding for the scan Wi‑Fi result screen checks a bound view against a hard-coded numeric layout id. If resources are regenerated or renumbered, the check and cast silently break. It should instead check against the screen's actual layout resource, so it stays correct when ids change.

ActivityScanWifiResult2Binding.bindWithComponent hands the view and component to bind along with the literal 2131427386, and the comment says the cast to this binding type relies on that id. That literal only happens to match the current value of the activity_scan_wifi_result2 layout. Once the resource table is rebuilt, for example after a layout is added or removed, the number can point at a different layout or at none. Then the binding fails, or a view gets cast to the wrong binding type. Using R.layout.activity_scan_wifi_result2 ties the check to the real resource. The compiler keeps it in sync and a rename shows up as a build error. That means importing com.dorrotro.detective.R, which the file doesn't do yet.

Other generated bindings in the project probably carry the same kind of literal in their bind and inflate paths. Those likely need the same fix. A test should inflate activity_scan_wifi_result2 and confirm bindWithComponent returns this binding type. It should also confirm that binding a view from another layout does not return this type.